BluVault totals in backup policies are converted to GB with up to two decimals. On servers whose default locale uses a comma as the decimal separator, they come out as values like "0,98" instead of "0.98", which breaks anything that parses or compares them. The formatted value should always use a period, whatever the JVM locale. Separately, the audit message for a server policy update runs "policy" straight into the policy group name with no space; it should read normally.

In the method that builds tempBackupPolicyElement, a DecimalFormat is created with the no-arg constructor, limited to two fraction digits, with grouping turned off. The no-arg constructor takes its symbols from the default locale, so the decimal separator depends on where the JVM runs. The comment promises results like 2.0 and 0.98. That only holds in locales that use a period. I'll keep the existing DecimalFormat and its settings and give it DecimalFormatSymbols for Locale.ROOT. Switching to String.format or BigDecimal would touch more of the rounding logic that the comment documents, and the pattern-free DecimalFormat already gives the wanted digits. The total of 0 is stored as 0, which is probably handled outside the formatting, so it should be unaffected. Grouping is already disabled, so large totals won't pick up separators either.

Separately, the server-policy branch of the update audit builds " modified server policy" and appends getPolicygroupName() directly, so the name runs into the text. Adding a trailing space fixes it. A test should run the conversion under a comma-decimal default locale such as Locale.GERMANY and expect 1000 MB to become 0.98 and 2048 MB to become 2.0. It should also check the server policy audit text contains "server policy <name>".